The branch form presenter no longer builds against the current API layer. Several branch API calls, the busy-counter methods and the request builder's branch-binding method now have different names, and the presenter uses a `progress` counter that it never declares. The base presenter's counter is hidden by the presenter's own view field. The presenter should compile again and behave as it does today. That covers deleting gallery and background images, choosing the background, the upload chain after save, blocking a double submit while a request is running, and clearing the busy state on detach and on resume.

The presenter sends every server call through `navigator.execute(..., progress, ...)`. It checks `progress.isBusy()` before submitting and calls `progress.resetBusy()` on detach and in `refreshOnResume`. No `progress` field exists in this class. The counter lives in the base `ServicePresenter` under the name `viewState`, and this class declares its own `private BranchFormView viewState`, which hides the inherited one. So every use of `progress` fails to resolve. The counter type also no longer offers `isBusy`/`resetBusy`. It offers `isEngaged` and `reset`.

To make the counter reachable, I give it its own final field, `SelectionCounter progress`, set from `super.viewState`. This leaves the view field and all its uses untouched. Renaming the view field would also work, but it is used widely (`viewState.showSuccess` and more), and the hiding is deliberate. A dedicated alias keeps the change small and gives the counter a clear name. One edge case is initialization order. The field initializer runs right after the super constructor, so it only works if the base class assigns its counter during construction or at declaration. If it assigns it later, `progress` stays null. I still need to check that in `ServicePresenter`.

The API renames are less clear. `deleteImage` becomes `deleteGallery`, `setBackgroundImage` becomes `setBranch`, `deleteBackground` becomes `deleteBranch`, and `requestBuilder.setBranch` becomes `bindBranch`. The two upload calls are where I have to be careful. The two-argument background upload now maps to `uploadBranchImage(id, file)`, and the three-argument gallery upload with the selected flag maps to `uploadBranchBackground(id, file, selected)`. The names look swapped against their use, so I match by parameter list and by what each endpoint does, not by name. Still, I need to read the API interface to confirm that `deleteBranch(branchId)` removes only the background and not the branch itself, and that `setBranch` really sets the background image. A wrong mapping there would compile and quietly do the wrong thing.

The upload chain starts from `Single.just(new Success<>(branch))`. Its declared type moves from raw `Result` to `Result<Object>` so that the `flatMap`/`map` steps type-check against the current API return types. Each step still throws away the upload result and passes on the branch result. I also add two static helpers that do exactly that, one for each map step, with `BranchNameMapper`/`BranchSaveMapper` named in the doc comment. Other code probably refers to them. The inline lambdas stay as they are.

Behaviour must not change. A remote gallery image is removed from the list, and the view refreshed, only inside the success callback. A local one is removed at once. `galleryPosition` changes only after the server accepts the new background. The submit guard still needs `validateForm()` and an idle counter. `refreshOnResume` still clears the counter before `loadBranchIfNeeded` so the reload is not skipped.

A test should pin down the following. While a create or update is in flight, a second submit does not start another request. After detach or `refreshOnResume`, `isEngaged()` is false and the reload runs. Deleting a remote image calls the gallery-delete endpoint and changes the list only on success. The upload chain calls the background upload once with the background file and the gallery upload once per type-2 item with its selected flag. In the end it emits the original branch result.